The home screen fragments and their helpers use parameter and local names that say nothing about what the values are: paramBundle, paramView, paramInt, localHomeButtonsFragment, ids1 and ids2. This makes lifecycle callbacks and click handlers hard to read and review. It is also easy to mix up which list holds text ids and which holds image ids. The names should follow the usual Android conventions (inflater, container, savedInstanceState, outState, position and so on) and describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now HomeButtonsFragment.newInstance copies the two incoming lists into fresh ArrayLists called ids1 and ids2 and assigns them to textIds and imageIds on a variable called localHomeButtonsFragment. The lifecycle methods use paramLayoutInflater, paramViewGroup, paramBundle and paramView, and onItemClick reads paramInt to look up the clicked text id. The code works. It is just opaque: nothing tells a reader that paramBundle in onViewCreated is saved state to restore from, while the one in onSaveInstanceState is the bundle being written to. Nothing tells them that paramInt is the grid position either.

I'm going to rename only, and keep every statement's logic as it is. In newInstance the copies become textIdList and imageIdList and the instance becomes fragment. The framework callbacks get the names the Android docs use: inflater, container and savedInstanceState for onCreateView, view and savedInstanceState for onViewCreated, outState for onSaveInstanceState, and parent, view, position and id for onItemClick. I won't change structure at the same time. For example, inflate keeps its null root rather than using container, and the "KEY_TEXT_LIST" and "KEY_IMG_LIST" keys stay as they are. Mixing a behaviour change into a rename would make it harder to review. If inflating against container is worth doing, it should be its own change.

One edge case needs care. In onItemClick the new parameter id shares its name with nothing the method body currently uses. The body reads position, this.textIds and R.string constants, so there is no shadowing problem. In onViewCreated, naming the parameter view is fine because the method calls findViews() with no arguments and doesn't refer to any field called view. I still need to check that the class has no field by that name, because such a field would now be shadowed silently.

The same cleanup goes into the neighbouring classes so the home package reads consistently. HomeFragment gets the same callback names plus loggedIn in updateLoginState, state, position, positionOffset and positionOffsetPixels in the pager callbacks, and e for its caught NumberFormatException. HospitalListAdapter gets position, convertView and parent in getView, and constructor parameters named after the fields they set. GridTouchListener gets view and event. HealthCardClickListener gets intent. In HomeActivity, mSubHospitals becomes subHospitals because it is a local variable, not a member, and the m prefix is misleading there. Its existing comments about an empty list throwing stay accurate.

Nothing observable should change, so no new test is strictly needed. Still, an existing or simple test should confirm that a HomeButtonsFragment created through newInstance keeps its text and image lists through a save-and-restore cycle under the same keys. It should also confirm that clicking a grid position still sends the item at that position to the same handler, for example openHealthCard for R.string.jiangkangka.